When PartnerManager is initialized with an empty platform list, no SolarEngine adapter gets registered. Events sent with an ONLY_SOLAR strategy then never reach the SolarEngine queue. SolarEngine should always be registered, whatever platforms the caller passes, so those events are still stored.

Right now the SolarEngineAdapter is created inside the loop over the platform list, after the switch. So a fresh adapter replaces the previous one in partnersMap on every pass, and with an empty list nothing is registered at all. That is why reportGetCoins with an ONLY_SOLAR strategy probably finds no SolarEngine partner after initialize(context, new ArrayList<>()), and the event never gets queued. The cause is only where that registration sits. SolarEngine is not tied to any entry in the list, so its creation belongs after the loop.

I could add a special case for the empty list, but moving the block out of the loop is simpler. It also stops the redundant re-creation for non-empty lists. The adapter is then created once, logged once and put under AnalyticsPlatform.SOLAR_ENGINE. The test should initialize with an empty list, report coins with ONLY_SOLAR, and assert that "_appGetCoins" is stored with "_coin_type" equal to "gold".